When one sticker collection in a batch cannot be saved to the local database, for example because the disk is full, the failure is not reported through the fetching cache as a failed fetch would be, and it can stop the remaining collections in the same batch from being stored. A bad collection should surface an error for that collection only. Its fetching entry should be cleared, and the other collections should still be saved.

In StickerCollectionFetchSource, each non-empty entity goes through ObservableFlatMapSingle. There, preprocessLocalChanges runs and toSingleDefault passes the same entity on. The delayErrors argument is currently false. If the save Completable for one collection errors, the flatMap fails at once and the other collections are dropped. The fetching cache never learns about it, so the collection's entry probably stays in fetchingCacheController.entries and no ERROR status is ever emitted. Catching the error and swallowing it would keep the stream going, but observers would still never hear of it. I want the same signal a failed fetch gives, so I add doOnError on the per-entity single. Inside a block synchronized on fetchingCacheController, it removes the entry for the collectionId and emits a Resource with Status.ERROR that carries a FetchingStickerCollection in FETCH_ERROR with zero downloaded items and the throwable. Then I switch delayErrors to true so the remaining entities still flow through and the error only reaches the end of the stream.

The test needs a real write failure. A SQLite trigger that aborts inserts into sticker_collection for collectionId 611 does this well. I publish 611 and 612, subscribe to ERROR emissions on the subject before the run, wait until 612 appears in the list, and then assert that the first error is for 611 and that its entry is gone.